When a video is selected, the background first-frame extraction can crash the app if the source cannot be read or decoded. It also never releases the media retriever. A slow extraction for an old video can also overwrite the preview after a different video has been chosen. The preview thumbnail should stay stable and correct, and failures should leave it alone instead of crashing.

Right now the worker Runnable creates a MediaMetadataRetriever and calls setDataSource with the url. It grabs the frame at time 0 with OPTION_CLOSEST_SYNC and assigns firstFrame right there on the worker thread. Then it posts a UI runnable that hands firstFrame to Glide. setDataSource and getFrameAtTime throw RuntimeExceptions on bad or unsupported sources, and nothing catches them, so the worker thread dies and the app goes down with it. The retriever is never released, so native resources leak on every selection. Since firstFrame is written off the UI thread, and nothing checks whether the video changed meanwhile, a stale extraction can land after a newer selection and show the wrong thumbnail.

I'll compute the frame into a local final inside a try. On RuntimeException I return early, so the thumbnail stays as it was. A finally releases the retriever, and that release gets its own try because release itself can throw. The field assignment moves into the UI runnable, guarded by TextUtils.equals(url, videoUrl) so only the latest selection wins. I'd rather keep firstFrame confined to the UI thread than make it volatile. Tests should cover three things: an unreadable url neither crashes nor changes firstFrame, release always runs, and a second selection isn't overwritten by the first.